The analytics aspect's pointcuts name ILoveAndroidApplication, ILoveFragment and ILoveFragmentActivity without their packages. The advice for application start, termination and screen-view tracking may therefore never match, so analytics goes uninitialised and views go unrecorded. The pointcuts should reliably match those classes so that analytics setup, teardown and fragment/activity view tracking actually run.

In AnalyticsAspect, grabApplicationContext, applicationEnds and trackFragmentView are bound by pointcut strings that use bare type names such as ILoveAndroidApplication.onCreate(..) and ILoveFragment.onResume(). Annotation-style pointcuts are parsed as strings, so the Java imports in the aspect file probably do not help resolve those names. The weaver then either warns that the types are unmatched or binds nothing. If grabApplicationContext never runs, the injector never populates tracker, and every tracker != null guard quietly skips the tracking. I am writing out the fully qualified names: com.solletor.android.ilove.config for the application class and com.solletor.android.ilove.app for the fragment and activity base classes. I chose this over wildcard package patterns such as *..ILoveFragment because the exact names keep the join points as narrow as they are meant to be.

The same issue exists in AdjustIoAspect, where Activity+ has to become android.app.Activity+. I will fix both aspects together. The remaining pointcuts in this file, in the parts I am not changing, still need a check for bare names. A test, or at least a clean weaver build with no "advice not applied" warnings, should confirm that onCreate triggers injection and that onResume on an ILoveFragment subclass reaches trackFragmentView.